The launcher test that checks the splash hands over to MainActivity on its timer is unreliable. It measures the wait from when the splash start call returns, not from when the splash was created, so any time the clock moves during startup shifts the window it checks. The "not yet" and "now started" checks should both be anchored to the splash's creation time.

Right now launcherShowsSplashThenMainActivityAfterTheTimer starts the splash, then idles the main looper 4400 ms and expects no started activity, then idles 200 ms more and expects MainActivity. Both offsets count from after start(launch) returns. Any virtual time used inside start moves the real deadline relative to these checks. That could come from frame callbacks, the Lottie animation or layout passes. The splash timer is probably scheduled during creation, so the test's window is not tied to it.

I'll read SystemClock.uptimeMillis() just before start and idle until created + 4450, subtracting whatever uptime has already passed. Then I assert nothing has started, idle another 100 ms, and expect MainActivity. That narrows the window to 4450–4550 ms after creation. I also pause ShadowChoreographer in setUp so frame callbacks don't push the clock forward on their own while the activity comes up. Just widening the old margins would hide drift instead of removing it. The test should pin down that the handoff has not happened at the first boundary and has happened at the second.